The local search screen tests run on a handful of made-up stations seeded into a cleared database, with ids like "s1" and "s2". They pass without showing that the screens work on the stations and timetable the app actually ships. They should run against the shipped data, so they show that real users get correct routes and fares.

At present, LocalSearchScreens.seedStations clears every table and inserts two fake stations, Andheri as "s1" on WR and Dadar as "s2" on CR. It also sets the user id. The routes activity test opens SearchTrainAtoBRoutesActivity with sourceId "s1" and destinationId "s2". It then checks that the fares screen gets "s1" and the destination "Dadar". Because of that seeding, the screens only ever see fixture rows. I'm replacing it with a helper that only sets the user whose searches the history keeps, so the shipped stations are left in place.

For this test, I take the ids from the shipped data. As far as I can tell, source "5" and destination "3" are the pair that lands on Dadar, but I need to check that against the shipped station table. The test should still show that the routes name the stations, and that the fares intent carries sourceId "5" and destination "Dadar". The other local search tests move to the same helper, and the train list tests' counts will change to match the shipped timetable.